The recorder's permission checks compare the SDK level against bare numbers like 29, and similar raw literals (API 23, intent flag 64) appear elsewhere in the app. A reader has to know from memory what each number means. The version checks and flags should read by their named platform meaning, so the intent is clear and mistakes are easier to spot, while permission behaviour on every Android version stays exactly as it is now.

In RecorderFragmentPresenter, three places branch on the SDK level. The audio-permission check and the permission-request path test Build.VERSION.SDK_INT >= 29, and the rationale path tests < 29 before asking about WRITE_EXTERNAL_STORAGE. The comments explain why API 29 matters, but the code only says "29". Build.VERSION_CODES.Q is the named constant for API 29, so I can replace each literal with it. That keeps the comparisons and the boundary exactly as they are: >= stays >=, and < stays <. It also avoids adding a private constant of our own, which would just rename the number again.

The same cleanup applies to other files. RingtoneSetter's check for API 23 becomes Build.VERSION_CODES.M. ShareRecordingJob's addFlags(64) becomes Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which I'll double-check is the flag with value 64 so nothing changes at runtime. Other raw SDK literals probably exist across the project and still need a look. Since only names change, existing behaviour tests should pass unchanged. The useful cases are devices just below and at API 29, where storage is still required below 29 and from 29 only RECORD_AUDIO is checked.